Nullability on `DisplayHelper.getDisplay2` and on the `category` parameter of `getPresentationDisplays` is marked with an odd, project-local `@Nullable3` annotation. Across the codebase, nullable returns and parameters should use the standard `@Nullable`, matching the `@NonNull` already in use. That gives tools and readers one consistent convention.

DisplayHelper already imports android.annotation.NonNull. It marks getDisplay2's return and getPresentationDisplays' category parameter with `@Nullable3`, a name whose purpose is unclear. The file has no import for it, so it probably resolves from the `unnamed` package. Behaviour is right: getDisplay2 passes through DisplayManager.getDisplay, which can return null, and a null category asks for every display, as the doc comment says. Only the annotation is off. I'll import android.annotation.Nullable and swap both uses, keeping @NonNull on getPresentationDisplays as it is.

I'm not writing a local alias or a wrapper, because the other files in this sweep make the same move: they drop `unnamed.Nullable3` imports or add `android.annotation.Nullable` directly. Once every reference is migrated, it's still worth checking whether Nullable3 has other users. A test is hardly needed; compiling the file is enough to confirm that the new `@Nullable` import resolves, though not that nothing still refers to `@Nullable3`, since `unnamed.Nullable3` still exists.